Many binding classes hard-code the number 24 as the id of the theme-manager variable `tm`. They use it both when they accept `tm` in setVariable and when they notify that it changed. If the id assignment shifts, these checks quietly stop matching and theming breaks. The id should come from a single shared definition.

Right now TextRowsBinding.setVariable accepts a ThemeManager only when variableId equals the literal 24. Any other id gets variableSet set to false. setTm marks dirty flag 0x1 and then calls notifyPropertyChanged(24). The comment even says "Only tm (id 24) is accepted". The same literal is repeated in WebViewErrorBinding, VectorTextBinding2, HomeBindingImpl, NavDrawerBinding and others. If tm's id ever changes, every copy has to be found by hand, and missing one means the view never receives its theme and nothing reports it. I'll point all of them at BindingIds.tm and add the import in each file.

HomeBindingImpl also uses a bare 28 for homeModel. I'm keeping this change to tm only, so that literal probably needs the same treatment later. A test should check that setVariable(BindingIds.tm, themeManager) returns true and stores it, that an unrelated id returns false, and that the property-change notification fires with BindingIds.tm. The constant should probably still equal 24, which is what the layouts use today; that needs a check.